Several names in the dialog code describe the wrong thing. `drawCredits` is the general routine for scrolling text, and the `maxLineWidth` parameter of `splitLines` is a character count, not a pixel width. Rename them to match their real behaviour so readers aren't misled.

In DialogBox, `drawCredits` pages through lines of text based on `visibleLines`, which comes from `Fonts.fontHeight`. Nothing in it ties it to credits, and it probably also serves the about and help texts now loaded into `DialogueScript`. I'll call it `drawScrollingText`. In `splitLines`, the loop compares `endPos - splitPos` against the limit and advances `endPos` by it, so the limit counts characters, never pixels. `maxChars` says that.

This is part of a wider naming cleanup: `play` becomes `load` in SoundPlayer, the ScreenDraw helpers are renamed, and several DialogueScript fields get new names. Only names change, no logic. Every caller of `drawCredits` needs a look and an update, and so does any test that reaches it by name through reflection. The existing tests should keep passing with their field-name lookups updated. Nothing should change in behaviour, line splitting included.